The fees report screen misbehaves in three ways. It shows yesterday's figures from the cache instead of asking the portal again. Any link tapped inside it opens in the embedded view, even links to unrelated sites. When the report page itself fails to load, the screen keeps reloading it. Fees need to be current, and outside links should open in the user's browser.

In FeesActivity the web view is set to LOAD_CACHE_ELSE_NETWORK, so a report that has already been fetched once is served from the cache and the portal is never asked again. I switch it to LOAD_DEFAULT, which lets normal HTTP caching decide and gets fresh figures on each opening. MyWebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl for every URL. I compare the link's host, from Uri.parse, with the host of urls. When they match, the link stays in the web view. Otherwise I start an ACTION_VIEW intent. A URL with no host, such as mailto, goes to the intent branch as well, so I check for null first. In both branches I still return true.

onReceivedError loads urls unconditionally. When urls is the page that failed, this loops. I only reload when failingUrl differs from urls, so a broken receipt link goes back to the report and the report failing just stops. The other web view activities need the same host check. The test should pin LOAD_DEFAULT, same-host loading, the browser intent for other hosts, and that no extra loadUrl happens when the start page fails.